The About screen in settings is still typed against an outdated binding class for its layout. The binding the inflater now produces has a different class, and its toolbar exposes the title as tvTitle and the toolbar button as closeButton instead of titleView and backButton. Because of this mismatch the fragment no longer lines up with what it is given. The fragment should work with the current binding so that the title, version text, toolbar button and the three rows are wired as before: same strings, same version value, same click handlers.

AboutFragment extends Hilt_AboutFragment parameterised on the old FragmentAboutBinding. In setupViews it takes this.binding, checks it with f40.j_2.d, and casts it six times. It sets the toolbar title to text_about and the version line to text_version_name with "4.3.5". It then attaches ViewClickHandler(this, 5) to the toolbar's back button, RoundUpClickListener(this, 1) to rowThree, ClickActionListener(this, 0) to rowTwo and ActionClickListener(this, 28) to rowOne. FragmentAboutInflater.INSTANCE is moving to AboutBinding2 for both its class argument and its return cast. That makes every cast in the fragment point at the wrong type, and toolbar.titleView and toolbar.backButton no longer exist on the new toolbar binding.

The fix is narrow. I change the import and the generic argument of Hilt_AboutFragment to AboutBinding2 and update each cast. The two toolbar references become tvTitle and closeButton. titleText, rowOne, rowTwo and rowThree keep their names, so those lines only need the new cast. I could add a wrapper that adapts the new binding to the old field names, but that adds a layer for a single screen. Matching the fragment to the binding it actually receives is simpler.

Every handler, its index argument and every string resource stays exactly the same, including the pairing comment about adding rows. The inflater still passes a method descriptor string that names com/miravio/databinding/FragmentAboutBinding while handing over AboutBinding2.class. That probably needs a look so the descriptor and the class agree. Other users of FragmentAboutBinding probably need checking too. A test should inflate the fragment and check three things: the title reads text_about, the version text shows "4.3.5", and the close button and the three rows each fire their existing handler.